The scale-in iceberg dialog's quick setup builds price legs by stepping from the start price toward the end price one tick at a time, and it is unreliable. With ordinary decimal prices and tick sizes, the end leg is sometimes missing or legs carry slightly-off prices, because small rounding errors pile up over many steps. A tick size of zero or less can make the dialog hang. Quick setup should produce exactly the start-to-end ladder, with both ends included and clean prices. A non-positive tick should give just the start leg. The legs area should also be sized correctly.

Today, when the quick setup regenerates the model, the loop in ScaleInIcebergDialog keeps a double `last`, starts it at `from`, and adds or subtracts `tick` on every pass. For SELL it runs while `Double.compare(last, to) <= 0`. Otherwise it runs while the compare is `>= 0`. Binary doubles cannot represent most decimal ticks such as 0.01 exactly, so after many additions `last` drifts. It can land just past `to`, and then the last leg is silently dropped. The leg prices handed to IcebergLeg also pick up tails like 10.299999999. There is a second problem: if `tick` is zero, `last` never moves and the loop never ends. If `tick` is negative, the loop runs away in the wrong direction.

I'll keep the price arithmetic in BigDecimal, built with `BigDecimal.valueOf`. That uses the shortest decimal form of the double, so 0.01 really is 0.01. Adding or subtracting the step is then exact, and comparing against `to` as a BigDecimal keeps the end leg. I convert to double only when building each IcebergLeg. I could instead compute a leg count by dividing the range by the tick and rounding. That still needs an epsilon choice and gets awkward when the start is already past the end. The exact decimal loop keeps the existing "no legs when start is past end" behaviour with no extra case. For a non-positive step I add the start leg (only if the loop condition holds at all) and then break, instead of looping forever.

While I'm in the leg-building code, each LegPanel2 is created but never stored in `this.legs`. Whatever reads that list later probably sees nothing, so I add each panel as it is made; its users still need a look. The height calculation adds `addLegRow`'s preferred height to `totalHeight` before the second `moveBy` on `legsPanel`. That over-sizes the legs area for a row that probably isn't inside that panel, so I drop it. I still need to check how `addLegRow` is placed.

Tests should cover a decimal tick over a long range (for example 10.00 to 10.50 by 0.01) and confirm both ends are present, the count is right, and prices are clean. They should run that for both sides, check that a start past the end gives no legs, and check that a zero or negative tick gives exactly one leg and returns.